The popular ranking page calls the refresh layout and the list adapter through unreadable one-letter methods and interface names, such as J, P, c, d_2 and N. This makes it hard to check what the page actually does. The page also needs to show results. When a ranking arrives, the top three users should appear on the podium with avatar, name, popularity amount, level badge and watch state. Everyone else should appear in the list starting at rank four. Pull-to-refresh should stop spinning, and a message from the presenter should appear as a toast.

Today onPostLoad turns off load-more, installs a refresh callback and builds a RankingUserAdapter with an item-child click handler. It then asks the presenter for the ranking with the same type as every later refresh. Every library call goes through names that tell me nothing: J(false), P with a g_2 whose c takes an f_2, and a d_2 whose a receives a k_2, which then calls adapter.N(position). Reading the rest of the page against that is guesswork. Beyond the setup, I find nothing in this fragment that takes a loaded ranking and puts it on screen. I also find nothing that ends the refresh or surfaces a presenter message.

I start by switching to the named SmartRefreshLayout and BaseQuickAdapter API. That means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, an OnItemChildClickListener with onItemChildClick, and getItem(position). The behaviour should stay the same, and the refresh still calls presenter.onScoreChanged(type). The imports change to match. I also need List, GlideUtils and ToastUtils for the new callbacks. RichRankingItemFragment gets the same treatment, so the two ranking pages keep reading alike.

For the data callback, onDataLoaded, I treat a null list as empty. I fill the podium through small parallel arrays of the existing view fields, one per column: avatar, name, amount, state and level. That is simpler than writing the same block three times. For each of the three slots, a missing user leaves the name and amount blank and makes the state icon INVISIBLE rather than GONE, so the podium layout does not shift. A present user gets the avatar through GlideUtils.loadProfile and the level badge through loadImageWithTarget. The amount is the popular string followed by getAmount(), and the state icon is selected when getIs_watchlist() is 1. The rich page does the same with the rich string and no level column.

I could have put all users into the adapter and hidden the first three rows, or offset positions in the click handler. Both would ripple into RankingUserAdapter and the click logic. Handing the adapter users.subList(3, size) keeps getItem(position) in the click handler pointing straight at the right bean. With three or fewer users, the adapter gets a fresh empty list, so stale rows from a previous load are cleared. subList is a view over the incoming list, so I should look at whether setList keeps that reference or copies it.

Both the data callback and onMessage call finishRefresh, so the spinner stops on success and on error alike. onMessage then shows the text with ToastUtils.showShortToast. I should look at whether other pages driven by these presenters need the same callbacks. The activity center and wallet list are moving to the named API in the same way, with finishRefresh, finishLoadMore, setList and addData.

A test should feed onDataLoaded with null, an empty list, two users, exactly three users and five users. It should check that the names, amounts and state visibility on the podium follow the slot rules. It should check that the adapter holds only ranks four and up, so two users at ranks four and five in the five-user case. It should check that the watch state is selected only when the flag is 1, and that finishRefresh runs on both the data path and the message path. It should also pin down that the click handler resolves position 0 to the fourth user.